On the Favorites tab, long-pressing a card does nothing, even though the favorites hint tells users to long-press to reorder. The map item opened from a favorite card also lacks the direction the map needs to load that route's stops. Both should work.

Right now the touch helper callback's isLongPressDragEnabled returns false, and its comment says a drag has to be started through the helper obtained from getItemTouchHelper(). Probably nothing calls startDrag, so in practice favorites can't be reordered at all, which contradicts the hint. I could wire up a drag handle that calls startDrag. But the hint explicitly promises a long press on the card, so the simplest fix is to have isLongPressDragEnabled return true. The existing move and save-order logic should then apply, though I still need to confirm that the order is persisted.

The map item passes info.directionTag, but the map loads its stops by direction tag, and that tag comes from the predictions. SinglePrediction stores dirTag without exposing it, so I'm adding a getter and passing the first prediction's dirTag as DIRECTION_TAG_INTENT_EXTRA. If the predictions list is empty, I pass null rather than throwing. The map side needs a check that it handles the null case. For tests, a long-press drag of the first card past the second should swap them and save the new order. A separate test should check that the map intent carries the direction tag.